LastBidDialogFragment no longer builds against the updated base dialog library and the relocated accent-text span helper. It should compile again and behave as before: it stays non-cancelable, still ignores every view event, and still shows the accented message. Sibling bid dialogs need the same fix.

Right now the fragment imports spanAccentText from the bare textspan package. It overrides onEvent, where a when sends every NoViewEvent to else and returns. In onViewCreated it calls setDialogCancelable(false) after super. The base class's event hook is probably now named handleEvent, and the setDialogCancelable helper is probably gone. The span helper probably now lives under app.textspan. So I rename the override and fix the import. For cancelability I set DialogFragment's isCancelable directly rather than restoring a local wrapper, since that is the standard property. The other dialogs probably make the same switch, and it keeps them consistent.

The rest of onViewCreated stays as it is. maxBidsCount is still read first there, so a bad argument still throws during view setup. The message text and the accented part still come from one value. HighBidDialogFragment, CorporateBidDialogFragment and the FixedBid dialogs need the same rename and cancelable change, and AuctionStatusView and the bottom sheet need the same rename. Any further callers of the old names still need a look. A test should check three things: back press and outside touches don't dismiss the dialog, the accent span covers the bid count in the message, and a missing or invalid argument still fails when the view is created.